TeenUseTimeLockManager, and the teen curfew manager too, read TeenPWDActivity's mode through a `companion` reference that probably doesn't resolve, so the teen-mode lock code won't build. The time-lock and curfew checks must compile and keep their current mode behaviour.

Two places in TeenUseTimeLockManager read TeenPWDActivity's companion through a lowercase `companion` field. One is the frontToBack branch, which skips time accumulation when the mode is 3. The other is showTimeLockDialog, which posts TeenShowPage(2) only when the mode is neither 2 nor 3. TeenPWDActivity.Companion is the Kotlin companion type, and from Java it is normally reached through a static field also named `Companion`. A lowercase `companion` probably isn't a real member, so these references are likely what breaks compilation. I'll point both at `TeenPWDActivity.Companion` rather than adding an alias field on the activity, because that keeps Java callers on the standard Kotlin interop name. The mode comparisons themselves stay exactly as they are.

TeenCurfewManager.showCurfewPage has the same lookup and the same 2/3 check, so it needs the same fix. Separately, TeenPWDVerifyFragment's calls move from changeState to changeTeenMode, and the presenter method names still need a look. A test should pin down that showTimeLockDialog posts TeenShowPage(2) only outside modes 2 and 3, and that frontToBack doesn't accumulate time in mode 3.